The binding class for the overview network-usage card does not build. It inflates its layout through a class named R$layout, which ordinary Java source cannot resolve, and it looks up its child views through the androidx ViewBindings helper, which the rest of the project's binding classes are moving off. I want this binding to compile again. It should still inflate layout_overview_net_usage and still resolve the same views, so the network-usage card renders as it did. Failures for a missing view should still name the first absent id.

Right now NetUsageBinding imports R$layout and calls inflater.inflate(R$layout.layout_overview_net_usage, ...). R$layout is the binary name of a nested class, not something Java source can refer to, so the file cannot compile as written. The source form is R.layout, and R is already imported. The bind method looks up includeError, includeSummary, netUsageAction, titleView, usageChart and usageTotalView in order with ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, so the exception reports that id.

For the lookups, I'll follow what the sibling binding being converted alongside this one does, AccentThemeDialogBinding. It calls i_2.f(id, rootView), which takes the id first and the root second. I'll call it fully qualified as m3.i_2.f rather than adding an import, so the import block only needs the two stale lines dropped. The name m3.i_2 is unclear, but it appears to be the helper the project's own bindings are standardising on. Other bindings use other names, such as util.ViewFinder.findView and util.ViewBindings.findChildViewById, and those also take the id first. So the thing I must not get wrong is the argument order. Passing (rootView, id) to the new helper would not line up with its parameters. I'm leaving the class declaration and the androidx ViewBinding import as they are here. Whether this binding should also switch interfaces the way AccentThemeDialogBinding does still needs a look.

The behaviour should otherwise stay the same. The explicit casts to MaterialButton, TextView and NetworkAnalyzerChart remain. The lookup order is unchanged, so the id named in a failure is the same one as before. The nested PermissionErrorBinding.bind and NetworkUsageSummaryBinding.bind calls on the include roots are untouched. The existing quirk also stays: attachToParent true with a null parent still fails at addView, which the comment documents. Any other binding still importing R$layout or calling the androidx helper probably needs the same treatment. I'd grep for both once this file is done.

A test should inflate the card and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a tree with one id removed and check that the exception names that id. Checking that a mid-order removal reports the right id would confirm the ordering survived.